The GraphQL response adapters in the common fragment and cart packages reach the built-in string adapters through the `Adapters` holder from the Apollo API package. That holder should no longer be relied on, and these adapters need to reference `StringAdapter` and `NullableStringAdapter` directly instead. This has to happen consistently across every adapter that uses them, so the code builds cleanly and reads uniformly with the rest of the code. Parsing and serialization of responses must behave exactly as they do now.

Right now `UserMessageFieldsImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename`, `code`, `message` and `timestamp` through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and it writes the same four fields back the same way. `__typename` and `message` use the non-null adapter. `code` and `timestamp` use the nullable one. The same pattern repeats in `UserErrorFieldsImpl_ResponseAdapter` and in the cart mutation adapters, such as `AdjustEbtAmountV2Mutation_ResponseAdapter` and `AdjustAddOnsEbtAmountV2Mutation_ResponseAdapter`. The goal is to stop going through the `Adapters` holder and use the top-level adapter values from the same package instead.

I'm choosing direct imports of `StringAdapter` and `NullableStringAdapter` over a wildcard import or a local alias. This keeps each call site short and makes it explicit which adapters a file depends on. This file only needs those two, so both come in and the `Adapters` import goes away. The swap is purely a rename of the reference. The reader still uses `selectName(RESPONSE_NAMES)` with the same index-to-field mapping, and the writer still emits the names in the same order. So the JSON shape, the null handling, and the order of fields stay the same.

Every other adapter that still references `Adapters.` needs the same treatment, including files I haven't reached yet. A stray reference would probably break the build once the holder is gone. Some files need only `StringAdapter`, so I have to check each one's imports rather than copying the pair blindly. A round-trip test on `UserMessageFields` should pin down the behaviour. It should parse JSON where `code` and `timestamp` are null and where they are present, serialize the result back, and confirm the output matches the input, field order included.